The SMS panel currently renders its two surfaces with content that belongs to the subscription panel. As a result, the SMS screen shows subscription content inside its accent-colored and base-colored cards instead of its own. The SMS panel should render its own content in both surfaces, for both the index 1 and index 0 variants. That way the screen shows what users expect, and changes to the subscription panel no longer leak into it.

In SmsPanelContent3's invoke, each of two branches checks composer.shouldExecute. It then reads panelStyle from LocalInsets and a color from LocalDimens: accentColor in one branch and baseColor in the other. It calls SurfaceKt.Surface with a weight-1 modifier and a composableLambda that wraps new SubscriptionPanelContent(this.panel, 1) or new SubscriptionPanelContent(this.panel, 0). The surrounding class is the SMS panel, so building the subscription panel's inner content here looks like a wiring mistake, probably from copying the subscription panel code. It puts subscription content inside SMS surfaces.

The fix is to build SmsPanelContent with the same arguments, this.panel plus the index. The index keeps telling the inner lambda which variant to draw. I am keeping the composableLambda keys (-1803171582 and 118375083), the changed-flag constants and the Surface parameters exactly as they are. Only the content class changes, so the composition group structure stays stable. I could try to generalize by passing a content factory in, but the sibling code pairs each panel with its own content class. A direct swap is smaller and matches that pattern.

Elsewhere, SmsPanelContent must exist with a (panel, int) constructor and accept this.panel's type, since it gets the same argument the old class did. I still need to check that its index meanings match: 1 for the accent surface and 0 for the base surface. I should also confirm that SubscriptionPanelContent has no other SMS-side callers. A UI test should check that both SMS surfaces render SMS-specific content and not subscription text.